The factories in com.cyvator.api.entities.factory that supply Gson's date adapters are named SessionFactory and SummaryFactory, yet they build a LocalDateAdapter and a DateTimeAdapter. The names hide what they provide and suggest session or summary entities instead. Anyone reading how Gson is put together should be able to tell at once which factory feeds which adapter.

In the component, gsonProvider is made by GsonFactory.create with logicModule, two factories referenced by their fully qualified names, LeaderboardFactory and WorkoutFactory. The two qualified ones are SessionFactory and SummaryFactory from com.cyvator.api.entities.factory. SessionFactory is a Factory<LocalDateAdapter> and SummaryFactory is a Factory<DateTimeAdapter>. Both are shared singletons, held lazily in an InstanceHolder, and get() builds a new adapter on every call. So the trouble is only naming. I'm renaming them LocalDateAdapterFactory and DateTimeAdapterFactory, including the InstanceHolder field types and getInstance, and leaving their behaviour alone.

Argument order matters. The local date factory stays in the second slot of GsonFactory.create and the date-time factory stays in the third, so the types still line up. I keep the qualified names because the short names probably clash with other factories, and that should be checked. Other callers of the old names still need a search. A test should show that the Gson still reads and writes both date types as before.